In the quote detail view's underlying-code display, the local copy of the underlying code is named `underlyCode2`. The name says nothing about what the variable holds. It should be renamed to say it is the display form of the code. The behaviour of what the user sees should not change.

Today, when `underlyCode` is non-empty, the code copies it into `underlyCode2` and reformats it for display. If the code is all digits, it sets `isNumeric` and pads the code with `StringUtil.formatCode(underlyCode, 5)`. Otherwise it keeps the substring after the first ".". With no ".", indexOf returns -1, so the whole code is kept. The result is then set on `underly_code`. The comment above the branch already explains this, but the name `underlyCode2` reads like a leftover duplicate. A reader can't tell from it that the value is the formatted, on-screen form and not the raw code, which is still used elsewhere.

I'll rename it to `shownUnderlyCode` and update every use inside this block. That means the declaration, the `matches` check, both assignments, the substring call and `setText`. I'm renaming rather than folding the branches into a helper because the intent is only clearer naming with no change in logic. The formatCode call still takes `underlyCode`, which is equivalent at that point. Nothing outside the block refers to the variable, so nothing else needs to change. A regression check would confirm three cases: a numeric code is still padded, a dotted code still drops its prefix, and a code with no dot still appears unchanged.